The book search test does not start the app the way a device does. On a device, utilcode's content provider from the manifest runs at launch, but under Robolectric no providers start, so the test hand-calls utilcode's init instead. The test should bring up that same provider, so its environment matches real startup rather than an approximation of it.

Today loadConfig calls Utils.init(RuntimeEnvironment.getApplication()) by hand. The comment says this is what utilcode's provider does at start on a device. It is needed because the search threads log through LogUtils, which otherwise sets itself up off the main thread. The call copies the provider's effect, not its startup path. If the library's provider does more than Utils.init, or changes what it does, the test drifts away from the device.

Robolectric can create and attach a provider itself through Robolectric.setupContentProvider. Passing UtilsFileProvider, the provider the manifest declares, runs the library's own onCreate, so the test gets whatever the device gets. The Utils import is swapped for UtilsFileProvider. Robolectric probably needs its own import too, unless the file already has one, and RuntimeEnvironment may become unused. I should check whether loadConfig runs more than once per process, since setting up the provider again should be harmless but is worth a look. The test should still show search logging working from background threads without setup errors.